The profile screen writes the full user-registration response from the server to the log, along with the raw Aadhaar image value. This exposes personal data in device logs. Also, if the user leaves the screen before the response arrives, the callback still updates a fragment that is no longer attached. Logging should only say that the response arrived, and late responses should be ignored.

In ProfileShow, the onResponse listener of the POST StringRequest logs the whole response body under the "FetchUserRegistration" tag. It then dismisses iosDialog, parses the JSON and fills views such as cnametxt. Further down, it logs AadharImage verbatim. Both log calls put user profile data into logcat. Nothing checks whether the fragment is still attached, so a slow response after navigating away touches a detached fragment and its dialog.

I'll replace the body log with a fixed "profile received" message. The Aadhaar log will only say whether the image value is empty, so there is still a debugging hint without the value itself. I'll add an early return when !isAdded(), before the dialog is dismissed. ProfileReport has the same pattern in its listener and needs the same treatment. A test should check that a response delivered to a detached fragment changes no views, and that no logged message contains the response body.